The guard-power dialogs expose their time value through an abstract method named setupWindow, which says nothing about what it returns. The base class Javadoc even has to warn "despite its name". Rename it so the name says it returns the dialog's time, and readers and subclass authors stop being misled.

BaseGuardPowerDialog declares an abstract long setupWindow() that subclasses implement by returning their time field. initData dismisses the dialog when that value is zero or less, and this happens before the buy buttons are wired. KickOutDialog formats the value for its time text. BlockDialog compares it against 3849955200L to decide whether to show a date or the permanent-block title. The name suggests window setup, not a value getter, and the docs have to excuse it. I'll rename it to getTime and update the class comment and the method Javadoc. I'm not adding a separate getter alongside it, because two methods for one value would invite drift.

The method is abstract and protected, so every override and call site must change in the same step. That covers both overrides, the initData check, the KickOutDialog formatting and the three BlockDialog uses. Any other subclass would probably fail to compile, which makes misses visible, but I still need to search the project. Behaviour is unchanged. A test could confirm that a zero time still dismisses the dialog and that the BlockDialog threshold still picks the permanent title.